Callers of the photo viewer pass a bare 0 or 1 to say whether the images are local files or remote URLs. Login-flow callers likewise pass a bare 6. Readers cannot tell what these numbers mean, and a wrong digit slips by unnoticed. Call sites should state the source kind by name.

In this screen, tapping a selected picture opens PhotoActivity.newIntent with a literal 0. On API 21 and up it adds a shared-element transition; older devices get a plain start. The 0 probably means "these are local file paths", because the list comes from the image picker. Other screens pass 1 for server URLs. Nothing at the call site says this, so a caller could hand local paths with the URL code and the viewer would treat them the wrong way. I'm giving the codes names, FILE and URL, on PhotoActivity itself, where newIntent lives. An enum would be tighter, but it would change the signature for every Java and Kotlin caller at once. Named int constants keep the same values and the same behaviour.

Every caller has to switch. The picker screens (this one, Publish, Comment, Suggest) use FILE. The detail views and adapters use URL. The login-flow 6 gets the same treatment. A check should confirm FILE and URL still equal the old 0 and 1, so that the viewer's branching behaves as before.